The texture atlas loader still refers to the engine's texture manager, texture options and texture region through short opaque aliases (e_2, f_2, d_2 from packages Vp and dq). That makes its public surface, in particular the return type of getTextureRegion and the constructor's textureManager parameter, hard to read and inconsistent with callers that now use the engine's real class names. The wanted outcome is that this loader exposes and uses the real AndEngine types, with its loading behaviour unchanged, so that it lines up with the rest of the scene code.

Right now TextureAtlasLoader takes a textureManager typed as e_2 and keeps a map from frame filename to d_2. It builds the atlas texture from a_2 using f_2.g as its options, then makes one d_2 per atlas frame from x, y, w, h and the rotated flag. A repeated filename overwrites the earlier region. getTextureRegion returns regions[id]!!, so it throws for an unknown id or if initTextureRegions has not run yet. None of that logic needs to change. Only the type names are hard to follow. Judging by the constructor shapes and how the scenes use them, they correspond to AndEngine's TextureManager, TextureOptions and TextureRegion.

The other scene classes are moving to the org.andengine names, for example TutorialFocusScene passing textureAtlasHolder.getTextureRegion(...) into Sprite. So I'll swap the imports here to TextureManager, TextureOptions and TextureRegion, drop the dq.d_2 import, and leave a_2, b_2 and the JSON parsing alone. Renaming everything at once in this file isn't needed, and the names of those remaining types are unclear to me anyway. The TextureOptions.g member keeps its current name, because I'm changing the type reference, not the field.

TextureRegionRepository declares getTextureRegion, so its return type probably has to become TextureRegion too. That interface and any other implementations or callers still need a look. A test should load a small atlas and check a few things: each frame filename maps to a region with the expected position, size and rotation; a duplicate filename keeps the later entry; and lookups of unknown ids still throw.